The XTQ (心通桥) module is not in the build yet. Links like zgnews://?id=1001&type=xtq_details are accepted, but the router reports them as not found and nothing opens, and the home feed's 心通桥 item does nothing either. Once the module is built, such links should open the question's detail screen with its id, and the feed item should open the XTQ screen.

Today the link test for ChoiceSkip.handleUri uses type=xtq_details as its example of a type whose module is not built. It asserts that the link is taken but nothing starts. With the XTQ screens now part of the build, that case should open AskDetailsActivity. The link's id should probably arrive as the "tid" string extra, since that is the parameter the router call for xtq_ask_details already passes. So I make the test check that xtq_details starts AskDetailsActivity with tid "1001".

The "taken but not found" behaviour still needs coverage, so I need another type whose module is still missing. publishdetail probably fits, but I should confirm the router really has no route for it. Then the existing assertNull expectation and its comment move to that type. The same shift affects other tests. The news feed test's conntype 22 item should now assert XtqMainActivity opens, instead of checking the Router "route not found" log. The route test's not-found example moves to convenience/square_details. The new XTQ screens get their own test file.